This activity's injection component no longer lines up with the rest of the injection code. It declares the shared app-level providers with a project-local provider type instead of the standard `javax.inject.Provider`. Its `androidInjector()` builds and returns a class with an unclear name, `com.bumptech.glide.g_2`, instead of Dagger's dispatching injector. It also reads and writes field names that appear out of step with the app component and the activity.

The component should use the standard Dagger and `javax.inject` types and the current field names. That keeps it consistent with the sibling components and keeps activity and fragment injection working.

Right now the component's setup copies several providers from `appComponent` into locals typed as `app.provision.InstanceProvider`: preferences, glide request manager, user and token. It then passes the same instances into `DialogViewModelFactory` and the other factories so they share them. The inject method does four things:

- reads `appComponent.flagProvider` and casts the result to `Boolean`;
- assigns a fresh `viewModelProviderFactory()` to `activity.viewModelProviderFactory`;
- casts the token provider's value to `TokenManager`;
- fills `activity.sharedPreferences` through the static `AppComponent.sharedPreferences` helper.

`androidInjector()` collects the fragment and activity providers into a Guava `ImmutableMap` and wraps it, plus an always-empty second map, in `com.bumptech.glide.g_2`. That name is unclear and tells a reader nothing about the type's role.

The root need is type alignment. The sibling components are moving their provider locals to `javax.inject.Provider` and their injector contract to `dagger.android.AndroidInjector`. Once that happens, the app component's provider fields are presumably the standard type, and the local-type declarations here stop matching. The injector wrapper has the shape of Dagger's `DispatchingAndroidInjector`: one map of class-to-provider plus one extra map. So the natural move is to return `DispatchingAndroidInjector` and build it through `DispatchingAndroidInjector_Factory.newInstance(map, ImmutableMap.of())`. I prefer that to keeping a local wrapper class, because callers elsewhere expect the Dagger type.

The field renames belong to the same effort. The app component exposes the flag as `booleanProvider`, and a sibling component already reads it under that name. On the activity, `viewModelFactory` and `preferences` replace the old `viewModelProviderFactory` and `sharedPreferences`. I still need to check the activity class itself to confirm those field names and their declared types. The `Boolean` and `TokenManager` casts stay as they are: a provider that yields the wrong type still fails at injection time.

Some details need care. The map is built with an expected size of 89. That number is only a capacity hint, so a mismatch costs resizing and is not an error. Duplicate keys, however, make `build()` throw, so the key set must not change. The second argument remains an empty `ImmutableMap`. The raw `Provider` type loses nothing compared with the old local type, since every consumer already casts.

Beyond this class, the app component's fields, the activity's fields and every factory constructor that takes these providers must accept `javax.inject.Provider`. Those need a look alongside the sibling components. A test should inject a real activity instance and check four things:

- `flag` is a `Boolean`;
- `tokenManager` is a `TokenManager`;
- `preferences` and `viewModelFactory` are non-null;
- `androidInjector()` returns a `DispatchingAndroidInjector` that can inject a mapped fragment such as `ProfileNameFragment` without a duplicate-key failure.